The view-binding classes in the component library, such as InputfieldCombinationBinding, still look up their child views through `AppUtils.findViewByIdDeep` in `com.bumptech.glide`. That helper is being renamed, so every binding that imports `AppUtils` stops compiling and the input fields, address fields and bar charts can't be bound at all. The bindings need to use the helper under its new name. Each one should still find the same views by the same ids and still fall into its missing-id path when a view is absent, so screens behave exactly as before.

Today the bind method in InputfieldCombinationBinding declares an `int id` and opens a labelled `missingId` block. It looks up each required child, starting with `combination_view` and `fourth_container`, then the label, the edit text and the four combination text views. Every lookup goes through `AppUtils.findViewByIdDeep(view, id)`, and the block breaks out on the first null. HorizontalBarChartMultiBinding, InputfieldBasicBinding, InputfieldBasicNewUiBinding and InputfieldAddressBinding follow the same pattern. The problem is only the name: once the helper in `com.bumptech.glide` is called `d_2`, neither the `AppUtils` import nor the static calls resolve.

I considered leaving a small `AppUtils` class that just forwards to the renamed one. That would keep the bindings untouched, but it leaves two names for one helper and hides where the lookup really lives. Since the bindings are uniform and only reference the helper at the import and at each call, I'd rather point them straight at `d_2`. I'll swap the import and each call site and leave the ids, local variable names, null checks and `break missingId` flow as they are.

Two things have to hold for this to be a pure rename. First, the assignments rely on the generic return type being inferred as `ConstraintLayout`, `AppCompatTextView`, `AppCompatEditText`, `AppCompatImageButton`, `AppCompatImageView`, `CardView`, `Guideline` or `View`. So `d_2.findViewByIdDeep` needs the same generic signature, or these lines stop compiling. Second, the method must still return null for a missing id rather than throwing, because the missing-id handling depends on that. I still need to look at what the renamed helper actually does, to confirm both.

Beyond the files I've listed, I'll search the project for any remaining imports of `com.bumptech.glide.AppUtils` and other callers of the old name. Whatever code follows the `missingId` block should need no change. For tests, I want a check that inflating each affected layout binds every field to a non-null view of the expected type. I also want a check that a layout missing one id still takes the existing missing-id path, so the null contract is pinned down after the rename.